The launcher helper sometimes reports the wrong activity as the one on top. When the app has started nothing new, it should return the activity of the controller it was given. Instead it can return an older unfinished activity kept from earlier calls, so tests end up checking the wrong screen.

Right now `current` adds `controller.get()` to the static `stack` only when the stack is empty. It then walks the whole stack and picks the last activity that is not finishing, and only after that handles the intents the app has queued through `peekNextStartedActivity`. The stack is static, so it probably outlives a single controller and possibly a single test. Because of that, the starting point can be an activity from an earlier launch rather than the controller passed in. When no new intent is pending, the caller gets that stale activity back. There is also a leftover javadoc sitting above `stack` that describes `current`, not the field.

I'll drop the stack scan and start from `controller.get()`, then let the pending-intent loop move it forward to whatever the app asked to open. I'm not trying to work out which stacked activity is "really" on top: the queued intents already say what the app started since, and that is the truth the caller cares about. I'll move the doc comment onto `current` and make it say exactly that. I still need to check how the rest of the loop uses `stack` and `started`, so that nothing relies on the old pick. A test should call `current` twice with different controllers and no intents in between, and show that each call returns its own controller's activity. A second case should show that a queued intent still moves the result forward.